The second argument of the shown callback on LayoutVisibilityObserver's VisibilityCallback, and of the private method that notifies listeners, is named `result`. That name says nothing. Readers have to lean on a doc comment to learn that it carries the navigation bar height. The parameter should be named for what it holds, so implementers and maintainers can read the contract without decoding it. No behaviour should change.

Right now notifyLayoutShown(int height, int result) walks a copy of the listeners list. For each non-null listener it calls onShown(height, result). Before that, it checks PatchProxy.isSupport with an Object array built from both values, and if that check passes it calls accessDispatch. The VisibilityCallback interface declares onShown(int height, int result). Its Javadoc explains that height is the covered height minus the navigation bar and that result is the navigation bar height. So the meaning of the value is written down only in that comment. Any implementer who looks at the signature sees an opaque "result".

I'll rename the parameter to navigationBarHeight everywhere it appears: the private method signature, the two Object arrays passed to PatchProxy, the listener call, and the interface method. I'll also reword the Javadoc to use the new name. Java parameter names are not part of the method signature. That means existing implementers of VisibilityCallback keep compiling unchanged, and the Class[] descriptors and the hash string given to PatchProxy stay exactly as they are. Renaming the parameter is less disruptive than adding a small value type or splitting the callback, and it fixes the readability problem. Implementations elsewhere in the project probably still use `result` or some other name. It may be worth a look to align them, but they don't have to change. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that listeners still receive the navigation bar height as the second argument.